Command messages and their response expose the same values twice, once on the message and once on its builder. The message-level accessors for cmd, data and code look unused. The wanted outcome is a smaller API with one accessor per field, without losing the field documentation.

Right now the command message has getCmd and getData, which return cmd_ and data_. The response message has getCode, which returns code_. The builders also have getCmd and getCode. Only the message-level copies carry the doc comments: cmd is the full name of the message in data, and a code of -10000 means the session is no longer valid and the user must sign in again. The duplicates are noise. The same cleanup is happening across the other protocol classes, where unused setMsg, getToken and similar builder methods are going. I'll drop the message-level getters and keep the builder getters. I'm not deleting the builder side because it is where values are set and read during construction.

The doc comments move onto the builder's getCmd and getCode so the meaning of cmd and of -10000 is kept. The serializer a(com.a.b.h) reads cmd_ and code_ directly, so output encoding should stay the same. The risk is callers. Any code that calls getCmd, getData or getCode on a built message will stop compiling, and I still need to search the project for these. That matters most for getData, since it may have no builder counterpart. A test should check that a message built with a non-empty cmd and a non-zero code still serializes those fields.